The RV message mapping classes are cluttered with redundant casts. In the populate methods, values that GFIRVMessage.get already returns as Object are cast to Object again, sometimes with extra parentheses. Some add calls cast entity getters to the type they already return. These casts add noise, trigger compiler and IDE warnings, and make the real conversions, such as Number to int or String, harder to spot. The goal is to tidy the mapping code so that only meaningful casts remain. Behaviour must not change.

In populateEntityBodyFromMsg, every read has the form temp = (Object)GFIRVMessage.get(msg, FLD_...). The temp variable is declared Object, and the result is probably already Object, so the cast does nothing. The casts that do work come afterwards. They are (String) temp for FiAltI, FiAltTyp and EntitySourceSystem, and ((Number) temp).intValue() for AnlySecClss, Invalid, EntityID and EntityVersion. Those have to stay exactly as they are, because they decide what happens when a field holds an unexpected type. Per the existing comments in sibling classes, a value that is not a String throws ClassCastException, and any Number is accepted.

The fix is to drop only the redundant (Object) casts and leave the null checks and the typed casts alone. I'm applying the same cleanup to the sibling maps for cash futures, CPI data and index data, which use the same pattern. On the write side in the future map, casts like (String) entity.getCntrMnm(), (int) entity.getCntrctNtml() and (double) entity.getTckSz() should be removable too. Before I remove each of those, I need to check that the getter's return type matches the cast. If it doesn't, overload resolution on GFIRVMessage.add could pick a different overload and change the wire type.

Existing tests that round-trip entities through a TibrvMsg should still pass unchanged. A useful test to pin down sets each field, serialises, then deserialises and compares. It should also check that absent fields stay unset. For the numeric fields, it should confirm they are still written with the same RV types as before.